Several names in the login code say nothing about what they hold. The Pushe push id lives in a static field on AppUtils called cachedString. LoginActivity builds the full mobile number in a local called mmm, and passes the login-type value "1" in a local called deviceId. This is misleading, since a future change could easily send the wrong value. The names should describe what each value is, with no change to what gets sent to the server.

Right now SplashActivity reads the Pushe id into AppUtils.cachedString. LoginActivity, CheckVerifyActivity, CheckVerifyCallback and the RetryLoginAction classes then send it inside ClearPusheIdModelParams, CheckVerifyModelParams and LoginModelParams. In LoginActivity's login handler, "09" plus the typed digits goes into mmm, and the validation checks run on it: empty, then shorter than 11. The constant "1" sits in a local named deviceId, and it is passed where the other call sites pass "2". That slot is a login type, not a device id.

I'll rename the static field to AppUtils.pusheId, mmm to fullMobile, and the local deviceId to typeLogin. This is a pure rename. I won't add a getter or wrap the id in a helper, because every reader already touches the static field directly. Changing that pattern would widen the change past what's needed. The values, argument order and validation conditions all stay exactly as they are.

A renamed static field breaks every reference to it, so I have to change every use in the same step. That covers the SplashActivity assignment and its javadoc, both RetryLoginAction classes, CheckVerifyCallback and CheckVerifyActivity. The tests that set AppUtils.cachedString also need updating. While I'm in AppUtils, I'll give the neighbouring flags cachedFlag and pending names that describe their nav-bar role. I'll also rename the md5 locals, and tidy SplashActivity's pushNameId and the listener parameter alert1. The existing tests should pass unchanged apart from the renames. They check that the login screen clears the stored pid unless it came from sign-up, and that a fresh login sends the Pushe id.